Intent-extra and argument keys such as "source_name", "feedId", "main" and "feed_url" are typed as raw strings across activities, fragments, adapters and the update service. One typo silently makes a screen read a default value. These keys should come from a single shared definition.

In this fragment, newInstance writes the source under the literal "source_name". onCreateLoader reads "source_name" from the host activity's intent extras, not from the fragment arguments, and builds the FeedItemLoader from that. ListBrokerAdapter writes the same key when it starts SourceActivity, and SourceActivity reads it back. A misspelling on either side compiles fine, and the loader would get a null source name. The same risk applies to "feedId" and "main" across MainActivity, DisplayArticleActivity, DetailFragment and UpdateService, to "feed_url" in WebViewActivity, and to the "MyPrefsFile" preferences name in StatePref.

I'll replace the literals with named constants in one shared utils class, and change writers and readers together so the string values stay the same. I won't fix the loader reading the activity intent instead of the arguments; that is a separate issue. DetailFragment's own ARG_FEED_ID key probably stays as it is, which needs a look. A test should check that each writer and its reader resolve to the same key.